The marked-days warning details screen shows only the team member and a warning count. It never lists the shifts that actually fall on the marked days. A manager who opens it can see that there are, say, three conflicts, but cannot tell which dates or shifts are involved without going back to the schedule and searching for them. The screen should list each offending shift with its date as a heading and, underneath, the position name and start–end time. Sibling warning detail screens (holiday, overlapping, work visa, minor rules) are getting the same treatment.

Right now `MarkedDaysWarningsDetailsActivity` inflates its layout and sets up the toolbar. It binds the `TeamMember` and the count from the intent extras, and that is all it does. It has no view model and no list content, so the `recyclerView` in the layout is probably empty. The data behind the count lives in the shared schedule-warnings state that the parent details screen works with. The sibling screens are being wired to that same state through `ScheduleWarningsDetailsViewModel`, with `ScheduleWarningsDetailsActivity.loadWarnings(warnings, intent)` filling it from the intent.

I'll follow that same pattern here instead of adding a marked-days-specific view model. That keeps one source of truth for the warnings and one way of feeding them in from the intent. I take the view model by `viewModels()`, call `loadWarnings`, and give the `recyclerView` a `LinearLayoutManager`. The adapter is the generic `WarningRowsAdapter` typed over `MarkedDayShift` and `ListItemMarkedDayWarningBinding`. For each row, the title is `DatesUtil.formatDate(shift.date)` and the message is the position name plus start and end times formatted as "h:mm a". The items come from `warnings.getMarkedDaysForMember(...)` for the member passed in the intent.

I force-unwrap the member extra. The screen is meaningless without one, and the existing `setTeamMember` binding already depends on it. Even so, every caller should be checked to confirm it always passes `teamMemberExtra`. The count is still read from `countExtra`, so it could drift from the list size. The holiday screen now derives its count from its items, and it may be worth doing the same here later. The layout must really expose `recyclerView`, and `list_item_marked_day_warning` must declare `title` and `message` variables; both need a look. A test should confirm that the list renders one row per `MarkedDayShift` for the given member, and that the formatted date and the time range text are correct, including around noon and midnight.